The screen-size helpers are scattered and inconsistently named. Some views convert dp through DimensionUtils, others through DisplayUtils, and status bar height comes from ScreenUtil. String and toast helpers also have near-duplicate names. In the publish-tag area, the resource dimension lookup uses an old method name that no longer fits the rest of the helper set.

I want every caller on one consistently named display helper, with pixel values exactly as they are now. Margins, text sizes and image heights must not shift. This keeps the utilities easy to find and stops new code from picking the wrong duplicate.

In this layout, DisplayUtils.getDimenInPixel turns a dimen resource into an int pixel value in three places. Two of them compute leftRightMargin from header_left_icon_margin_left, used in drawFilterAutoCompleteTextView and later in createTag. That margin is applied as a negative left and right margin on the ShowFilterAutoCompleteTextView, so the view extends past the layout's edges. The top margin is 15 on first draw and 10 after createTag. The third use is in drawInputEditText, where the value from regular_16dp_size is passed to setTextSize.

The problem is naming, not behaviour. The display helpers are being merged under DisplayUtils with one naming style, and this method is being renamed to dimenToPixels. The clean approach is to update the call sites to the new name and leave the surrounding logic alone. I don't want to keep the old name as an alias: two names for one conversion is exactly the duplication this work removes. Inlining getResources().getDimensionPixelSize here would also scatter the conversion again.

The main risk is a change in rounding. I need to confirm that dimenToPixels does the same conversion getDimenInPixel did, whether that was a pixel size or a pixel offset, and still returns an int. Otherwise the negated margins could shift by a pixel, and setTextSize would get a different number. Passing a pixel value to setTextSize(float), which reads it as sp, looks questionable, and I'll note it for a separate look. This rename doesn't touch that call's semantics. The margin values 15 and 10 and the ALIGN_PARENT_BOTTOM rule stay as they are.

Other files move at the same time. The list items switch from DimensionUtils.dpToPx with Resources to DisplayUtils.dpToPxRounded with a Context, and CommonWebViewFragment moves to StringUtils, DisplayUtils.getStatusBarHeight and ToastBuilder. Any remaining getDimenInPixel callers elsewhere still need a search so the build doesn't break. A test should check that, for a fixed density, dimenToPixels returns the same value getDimenInPixel returned for header_left_icon_margin_left and regular_16dp_size. A layout check should confirm the autocomplete view's negative side margins are unchanged before and after createTag.